The parameter of `storeUnitResponse` in `ScaleDevice` is named as if it held a command ID. It is really compared against a device profile type code. The misleading name invites callers to pass the wrong byte. The parameter name should say what the method actually checks, with behaviour unchanged.

Today `storeUnitResponse(byte cmdId, byte[] value, int valueLen)` compares its first argument to `DeviceProfile.DeviceProfileType.JHJK_DEV_PROF_WEIGHT_UNIT.getCode()`. If it matches, it copies the first `valueLen` bytes of `value` into `unitResponse`. The value being compared is a profile type code, not a command identifier. The name `cmdId` misdescribes the contract and could lead a caller to pass a command byte that will never match. I am renaming the parameter to `profileType` so it matches what the comparison uses. The logic and the copy stay exactly as they are.

A rename in Java changes no signature for callers, because parameter names are not part of the call. No other file needs to change. I should still check the call sites to confirm they really pass a profile type byte. If any passes a command ID, that is a separate bug the rename exposes. A test should pin down that passing the weight-unit profile code stores a copy of exactly `valueLen` bytes, and that any other code leaves `unitResponse` untouched.